The search result feed tab page picks its data source by comparing the tab type against the bare numbers 7 and 11. The search result adapters compare tab types against bare numbers the same way. These should refer to the named tab kinds on the pager adapter, so the meaning is clear and a renumbering cannot silently break a tab.

Right now `getData` in SearchResultTabPageFeedFragment checks `tabType == 7` to call `getFeedData` and `tabType == 11` to call `getOfficialData`. Nothing happens for any other value. The contents list adapter does something similar with `tabType != 1` to hide `composedInfo` for anything that is not video. These literals only make sense next to the tab definitions in SearchResultPagerAdapter. If those numbers drift, the fragment quietly fetches nothing and nothing flags the mismatch.

I'll reference `SearchResultPagerAdapter.TAB_KIND_FEED`, `TAB_KIND_OFFICIAL` and `TAB_KIND_MOVIE` directly rather than defining local copies in each class. Local copies would reproduce the same drift risk. This needs an import of the pager adapter in the fragment. Behaviour must not change, so I need to confirm those constants really hold 7, 11 and 1. The unmatched-type case still does nothing. A test should check that the feed and official tab kinds each route to the right fetch, and that only the movie kind shows composed info.